The editor sources annotate nullability with a nonstandard Nullability.NonNull2 (and Nullable2) annotation instead of AndroidX's. Lint, Kotlin interop and IDE null checks probably don't recognise it, so these contracts aren't enforced. The code should use the standard AndroidX nullability annotations throughout.

Right now RegistryLifecycleObserver.onDestroy marks its LifecycleOwner parameter with @NonNull2 from an import of Nullability.NonNull2. The same pattern runs through the editor code: listener interfaces, view-model types, mime-type contracts and ResultOkContract, which also uses Nullable2. Nullability tooling and Kotlin callers probably only understand the well-known annotations, so these markers likely carry no weight. MaterialLabeled also imports StringRes from a bare annotation package rather than androidx.annotation. The fix is to switch each import to androidx.annotation and rename the usages to NonNull and Nullable.

The swap should not change behaviour. onDestroy still removes the handler by key instance value and detaches itself from the lifecycle, so I leave that body as it is. Every file that imports NonNull2 or Nullable2 has to move together. I still need to search the whole project for leftover references before deciding whether the old annotation package can go. There is nothing to unit test here. A clean build, plus a lint or Kotlin interop check that still flags a null argument on these parameters, is the useful confirmation.